The photo list adapter, along with several other adapters, calls setVisibility with bare integer literals (0, 4, 8). Nobody can tell what state a view ends up in without remembering Android's constant values. Readers need to see the intended visibility state by name, and runtime behaviour must stay exactly the same.

In PhotoAdapter's bind method, the progress bar gets setVisibility(0) when an item is neither loaded nor downloaded, and setVisibility(4) otherwise. The play icon gets setVisibility(8) on both the video and non-video paths. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I am replacing each literal with its named constant, so the compiled values and behaviour do not change. I am deliberately leaving the control flow alone. That includes the odd fact that both branches hide the icon, and the re-fetch of items.get(i) instead of reusing photoItem. This is a readability change, not a behaviour change.

The same literals appear in ColorOverlayAdapter, SentenceAdapter, TextAdapter, PhotoGridAdapter and ThumbnailGridAdapter. I am converting those in the same pass so the codebase reads consistently. Each file needs View to be resolvable, and I still need to check that each one imports it. A test, if written, should only confirm that the visibility results for loaded, downloaded and video combinations match what they were before.